Every form that adds a button or data box to a panel has to cast the result back to the class it just passed in. The casts are noise, repeated everywhere, and unchecked. Creating a component should give back the requested type directly.

Right now each call such as getCard_detail().AddNewComponentInGrid(INButton.class, "bt_salva", 0, 2) is followed by an (INButton) cast. The same pattern appears with dbpanel.AddNewDataBox for INCheckBox and INTextEdit. The class argument already says what comes back, so the cast adds nothing except a chance to name the wrong type. In this form the casts are on bt_salva and bt_export, whose return value is then used for setText and setActionEvent. I want the factory methods to return the type of the class argument, probably through a type parameter bound to the component base type.

Removing the casts only compiles if those methods really are generic. So I need to check the panel signatures before editing the call sites. Every form that uses them, such as FrmSize, FrmAssembled and FrmArticlesRegistry, gets the same edit so no stale casts remain. Behaviour should not change. Compiling is the main check, plus a test that AddNewComponentInGrid(INButton.class, ...) hands back a working INButton.